The audio playback thread does not reliably stop or switch modes when another thread changes its flags. It never frees its audio track when it ends, and its byte-building in encoding may go wrong. It should stop cleanly, release the track, and encode correctly.

Today `running` and `continuous` in AudioTrackThread are plain booleans. The run loop reads them while other threads set them, so without visibility guarantees the loop may never see a stop request. Marking both volatile fixes this without locking the hot loop. When the loop ends, `track.stop()` is called but the AudioTrack is never released, which probably leaks the native player on each start and stop. Releasing it right after stopping is enough, since nothing uses the track after `run` ends. The recording thread has the same two problems, so it gets the same fix.

`continuousWrite` copies the shared `buffer` into a temporary array. Another thread probably updates that buffer or `pending`, so I make the method synchronized so the copy is not torn. I still need to check that whoever writes `buffer` takes the same lock. `nextByte` is a byte today, and the shifts and masks on it probably suffer from sign extension. Widening it to int avoids that, as long as the value is narrowed again where it is written out, which needs a look. A test should show that the thread exits after `running` is cleared and that the encoded bytes with the high bit set come out unchanged.